Tapping an ingredient row in a shop-list group should tick or untick that ingredient, and the row should redraw to show its new state. The shared click listener has no handling for shop-list rows yet, so there is nothing for such a tap to reach. Users need this to tick off items while shopping.

ActionClickListener is one listener class that switches on a type code. Case 18 searches recipes by a tapped ingredient and then returns, and anything unknown falls to the default branch. No code covers a shop-list row. I want to add a case 20 in which adapter is the row's IngredientClickListener and element is its shop-list Ingredient. The case calls onItemClick(view, ingredient), and the adapter, which is probably a CallbackDispatcher, toggles the ingredient. I am adding a new code instead of reusing 18, because 18 casts its adapter to MixedListAdapter and its element to a different Ingredient type. That cast would fail for a shop-list row. I also update the class comment so the 20 mapping is written down next to the others.

The binding code in ShopListAdapter, and whatever code replaced the old app.ui.click.IngredientClickListener, still needs a look. It has to build this listener with type 20 and the right pair of objects, otherwise the casts will throw. The adapter is moving to AsyncListDiffer with ShopListItemCallback, whose areContentsTheSame uses equals. After a toggle, a ticked ingredient should be unequal to the old one, so its row redraws. A test should check two things: a tap on a row reaches onItemClick with the same Ingredient, and after the toggle only that row is reported as changed.